The mine and settings screens have several behaviours that no test covers today. Pulling the mine tab's header down should reload the user from the server, so the shown credit catches up. The settings help entry should open the problem page in the in-app browser. When the server reports a newer version, "check for update" should offer it and start the update service once accepted. The mine tab test also assumes nobody is signed in, but a user from an earlier test can still be signed in. I want these flows pinned down so regressions show up.

Right now the mine tab test opens MainActivity, checks that the name is hidden before login, then logs in and checks the masked mobile, the available credit (credit minus freeze credit) and the manager button before clicking through the record entries. It never tests pull to refresh. The settings test only covers clearing the cache and logging out, and the class comment lists J09, J10, J13 and J14 more loosely than the tests now cover. Help and version check are J13 features with no test. The class comment and the settings test name should list the extra features.

The first thing to fix is test isolation. The mine tab test's opening assertion, that tv_name is GONE, assumes a signed-out state. UserManager is a singleton, so a login left by an earlier test in the same JVM can leak in. I call UserManager.getInstance().logout() at the top of that test instead of relying on test order.

For pull to refresh, a real gesture is better than calling the fragment's refresh listener directly, because the test then covers the wiring of the pull-to-zoom view as well. The fragment's root is that view, and the <fragment> tag gives it the fm_mine id, so mineView can return findFragmentById(R.id.fm_mine).getView() in one line. The Fragment import is then no longer needed. I send a down, two moves and an up at the same x, with y going from 100 to 200 and then 400, through dispatchTouchEvent. Every event uses the same uptimeMillis for down time and event time. I expect the view to judge the pull by distance and not by speed, but I still need to check that 300 pixels is past its trigger threshold. Before pulling I add 100 credit to the user on the fake server, so a real reload is the only way the number can change.

A timing edge case: queryUser is sent after a random delay of under a second. So after releasing I sleep just over a second, then settle, before asserting. The assertion is that tv_credit equals the old available credit plus 100. If it passes, the request went out and the view was rebound.

In settings, clicking layout_question should start an activity whose "url" extra is the problem page, and the test asserts that exact string. For the version check I call server.setVersion(2, false) so the server reports a newer build without forcing it. Then I click layout_update, press the dialog's positive button, and expect getNextStartedService to name UpdateService, which means importing that class. The checks run in this order: cache, help, version, then the existing logout, so the logout assertions still run last.

Other tests change at the same time: the start test now reads the tab bar through a layout_tabs container instead of the TabHost widget, and there is a new payment test. The mine tests still switch tabs through the tabhost's setCurrentTab(4), which has to keep working after those changes. I should confirm it does.